Every network call site builds its shared request parameters through the old common-params helper in the net component's params package. That helper is being retired in favour of a shared request-parameter provider that lives in its own package. Each request still has to carry the same common parameters. The app has to keep compiling once the old helper is gone, so all request builders need to use the new source.

In this model class, both getTimelineInfoData and submitChatContent start their OkGo post with .params(CommonParams.build()) and only then add request-specific fields such as timeline_id, content and uid. The same pattern appears in the other repos except SharePriceDataRepo, which adds company_ids and dateline before the common params, and in JsonCallback.onStart, which also attaches the common params there. The plan is to switch every caller to RequestParams.buildCommonParams() from the netparams package. Because this is a mechanical swap of the import and the call, I'm not wrapping it in another local helper, since that would just add indirection.

I'm assuming the new method returns the same HttpParams-compatible object, so .params(...) keeps compiling and ordering is unchanged. I still need to check that it produces the same keys as before. Otherwise the cache key combined with FIRST_CACHE_THEN_REQUEST, or server-side auth, could behave differently. I also need to search the project for any remaining CommonParams reference, including the ones in Kotlin files. A test should confirm that a request built here contains the common parameters alongside timeline_id, or alongside content and uid, exactly as it does today.